The concrete-syntax production for the GCC asm argument form "string : : operands" takes no source location, even though the AsmArgument_c nonterminal and the abstract asm nodes it builds now require a `location` annotation. As a result, this production no longer fits its supertype's constructor. The abstract output-operand list, clobber list and asm argument it produces also carry no position for diagnostics. I want this production to take a `location` annotation and hand it on to what it builds. Reflection, reification, direct construction and undecoration should all agree on that single annotation.

Right now the production class passes an origin and the unique-invocation flag to its NAsmArgument_c superclass. It declares zero annotations in three places: getAnnoCount, the expected-name check in reify, and the factory's function type. It also overrides duplicate and updateOriginInfo so that origin information can be re-homed onto copies. When the asmArgument is built from a decorated node, it creates noneAsmOps and noneAsmClobbers with a construction origin and a false unique-invocation flag, and nothing else. The outer abstract node gets no location argument either.

The need comes from the supertype. NAsmArgument_c now appears to take the unique-invocation flag together with a location annotation in its constructor rather than an origin. The abstract host productions noneAsmOps and noneAsmClobbers, and the asm-argument production, each seem to expect a trailing location argument as well. Sibling productions in the same grammar, such as the _66_0, _81_0 and _91_0 variants, get the same treatment. So this class has to follow the same shape or it will not compile against the others. Since the nonterminal probably no longer tracks origins, I will drop the duplicate and updateOriginInfo overrides here, because they would have nothing to override or would be passing origins to a super that ignores them. I should still confirm that the base class no longer declares them.

Every constructor overload gets a final a_silver_core_location parameter, and the shorter overloads pass it through. I will keep the NOriginInfo parameter on the overloads so that the reify path's PoriginOriginInfo call and the factory's makeNewConstructionOrigin call keep the same form. However, the value is no longer handed to super. evalUndecorate rebuilds children 0 and 3 from the context as before, reuses both colon terminals as they stand, and now passes anno_silver_core_location rather than this.origin.

For the abstract tree, I want the location to come from the concrete node that was decorated. Each location argument becomes a lazy thunk that calls getTermThatWasDecorated on the context, casts the result to Alocation, and reads getAnno_silver_core_location. That thunk goes to noneAsmOps, to noneAsmClobbers, and to the outer node. Keeping it lazy matches how the empty operand and clobber lists are already built inside thunks, so nothing is evaluated unless a slot is demanded.

The reflective entry points must stay consistent. getAnnoCount returns 1. reify expects exactly the name "silver:core:location" and reifies annotationASTs[0] as silver:core:Location. Any failure there is wrapped in an AnnotationReifyTraceException, which parallels the per-child ChildReifyTraceException. constructDirect reads annos[0], and the factory reads annotations[0]. The factory's type rep gains one more application layer for Location, and its FunctionTypeRep names the "location" parameter. Edge cases to keep in mind: a caller passing no annotations to constructDirect or the factory will now fail on the index. reify still rejects any annotation-name list that is not exactly the expected one, and the child-count check stays at 4.

A test should reify an AST for this production that carries a location annotation and check that the resulting node's location, and the location on the produced abstract asm argument, equal the supplied Location. Reifying without the annotation, or with a different name, should raise the expected-annotation SilverError. The factory's type string should show the location argument. Undecorating a decorated instance should also keep the same location.